The trade tests repeat a lot of plumbing. The password-rejected and balance-too-low cases each copy the tap-order, fill-popup and wait-for-toast steps. The test that buys and then sells logs in a second account by hand. The open-orders screen is dug out through its root view. HomeActivity is launched with a hand-built intent. Helpers that read the book's price levels and a pair's last price live privately here and in the market tests. Please trim this so each test states only what it checks, with shared steps written once. Behaviour under test must not change.

Today TradeTest has a private order(tab) that resets ShadowToast, taps R.id.trade, types "123456" into the popup's R.id.trade_pass, taps R.id.sure and waits for "下单成功". The test that covers a wrong password and a short balance does not use it. It spells out the same sequence twice, once with "654321" expecting "交易密码错误" and once with "123456" expecting "余额不足". Those inline copies also skip the ShadowToast.reset() that the helper does. I want a single three-argument order(tab, password, toast) holding the steps, with the existing one-argument order delegating to it with "123456" and "下单成功". That also means every order attempt starts from a cleared toast, which is a small gain in rigour. Without it, a stale toast matching the expected text could satisfy the wait early.

TradeTest also keeps private levels(pair, type) and latest(pair). levels merges state.market.book by stripped price into a LinkedHashMap, summing o.left, and returns price/amount pairs in book order. latest formats state.market.latest at the pair's quote_decimal with HALF_UP. MarketTest carries an identical latest. Both only need state and Market, which the base class can reach, so I am moving them into AppTest as shared helpers and deleting the private copies. AppTest then needs the BigDecimal, RoundingMode, LinkedHashMap and Map imports and Market. TradeTest drops its LinkedHashMap and Map imports. RoundingMode and ArrayList stay imported here for now; I should check whether anything else in the file still uses them before leaving them. The row-matching helper keeps calling levels(...), now resolved through the base class.

Several smaller repetitions fold into base helpers. The seller in the buy-then-sell test is made with newAccount() plus logIn(seller). That is what loggedIn() already gives the buyer side, so I switch to it. I need to confirm loggedIn() creates a fresh account each call rather than reusing one; otherwise the buyer and seller would be the same account and the match would break. The open-orders lookup goes root(...) then findViewById(R.id.openOrder). I would rather have a recycler(...) helper in AppTest, and I still need to check that it finds that list on OpenOrderActivity. launch(HomeActivity.class, new Intent(app(), HomeActivity.class)) becomes a one-argument launch overload that builds the intent from the class. MarketTest has the same call and gets the same treatment.

I am not pulling the trade-tab lookup itself into the base class in this step. MarketTest's marketTab is moving to a generic fragment-view lookup, and TradeTest's tradeTab may later follow, but that is a separate concern.

One behavioural detail matters: follow now waits until the app has asked for a next activity before taking it. That makes follow(OpenOrderActivity.class) after tapping R.id.more tolerant of a reply arriving on another thread, rather than racing it. The order helper's waitFor still reads the toast under the server lock, so the wait semantics in the insufficient-balance case stay as before.

Since this only restructures the tests, the checks that matter are that the rejected-password and insufficient-balance paths still leave mine(a, state.market.orders) empty with the balance at 10000. The book-level comparisons and the cancel-from-open-orders flow must still pass. The kline-to-trade-tab test must still land on the LTC/USDT pair and the sell side. Nothing in the app code should need to move.